The data layer still refers to the database connection type by the unclear name kn4. The FavoriteDao_Impl query helper and the paging sources should use a readable type name for it. This matches the other Room types being renamed, so the DAO code reads clearly.

Today FavoriteDao_Impl.runQuery takes a kn4, calls k0 on it with "SELECT * FROM favorite", and maps each row into a FavoriteEntity. The paging sources take the same kn4 in their row mappers, and they use fm4 and ap2 for the raw query and the limit/offset base class. I am renaming the connection type to SQLiteConnection across these files, together with RoomRawQuery and LimitOffsetPagingSource. This is a pure rename. The SQL, the column lookups through if2.q, and the use block that closes the statement all stay as they are.

The alternative is a typealias. That would keep two names for one type, so I am renaming at the declaration and updating the imports instead. The rename probably touches more DAOs than these, so I still need to search for any remaining kn4 imports. Every caller of runQuery has to compile against the new name. Nothing behaves differently, so I am not adding a new test. The existing favourite and paging query tests should pass as they do now.